The host activities hand their ProgressHelper to fragments through accessors whose names say nothing about what they return. SettingsActivity's is called dispatchReady, and the Add* activities use installToolbar. Readers of the fragments cannot tell what the call returns or when it may be null. Rename these accessors so the names describe what they return. Behaviour should not change.

Right now SettingsFragment gets its helper through a private getEventRegistry. That method casts getActivity() to SettingsActivity and calls dispatchReady(), which wraps helper in Preconditions.checkNotNull. The fragment uses the helper to prepare the update task and to begin and end delivery of events in onStart and onStop. The Add* activities expose their eventRegistrar as installToolbar(), and their fragments fetch it in onActivityCreated or a nearby hook. None of these names matches what the method does. installToolbar even sounds like it has a side effect. That makes the two kinds of null handling easy to confuse.

I'll use different names on purpose. The settings accessor becomes requireProgressHelper, because it throws when helper is still null. The Add* accessors become getProgressHelper, because they return eventRegistrar as is, and that is null before setupContent. The fragment's private wrapper becomes getProgressHelper too. It does the same job in a smaller scope, so sharing the name is fine.

Every call site has to follow:
- SettingsFragment's prepare, begin and end calls
- AddContactFragment
- ChooseGroupNameFragment
- AddParticipantsFragment

The rename needs no new test. Existing tests should still show that calling requireProgressHelper before setupContent fails the null check. They should also show that the fragments still register in onStart and unregister in onStop.